In the cart screen, the two error toasts pass a bare literal 0 as the duration: the minimum-amount message and the quantity-check failure message. That hides what the value means and invites mistakes. Both calls should state their short display duration by its named Android constant, with no change in behaviour.

Both Toasty.error calls in CartFragment pass 0 as the length argument. One fires when minimumBookingAmt is not below subTotalCount, and the other fires in the else branch after the quantity check, showing checkQuantityDao.getMessage(). On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader can't tell that from the bare number, though, and lint usually flags a magic duration. Writing Toast.LENGTH_SHORT names the intent and keeps behaviour identical.

I could pass Toast.LENGTH_LONG so users have more time to read the message, but that changes how the app behaves, and the goal is clarity only. A fragment-level constant would just add another name for something Android already names. The file needs android.widget.Toast imported; if it isn't there yet, I add it. Nothing here needs a test. A manual check that both toasts still appear briefly with the same text is enough.